In the combined inbox the message list does not behave properly. The combined inbox is not a real account, so the list treats it as a missing account. Swipe actions on messages also do nothing, because the list ignores the commands the swipe handler sends. Both the combined inbox and the swipe actions should work from the message list in every view, including the combined inbox.

Today `accountExists` only asks `AccountHelper.getAccount(email)` for a non-null result. The combined inbox probably has no backing account, so that lookup fails and the fragment acts as though the account is gone. I add an `AppUtils.isCombinedInbox(email)` check before the lookup instead of faking an account entry. That keeps the account store unchanged and leaves other callers of `getAccount` as they are. The other problem is that the swipe code in UiHelper sends its commands as `MailEvents.MessageActions` on the fragment bus, and no subscriber picks them up.

The fragment already subscribes other handlers through `fragmentBus().subscribe(eventingRegistry, ...)`, so I add one more subscriber there. Each callback goes to an existing helper: `archiveUids`, `deleteConfirmed`, `copyToAccount`, `moveOrCopyUids`, `setUidsFlagged` and `setUidsSeen`. I don't add new logic. Where a `copyOrMove` or `moveToSpam` event carries a null email, I fall back to `args.email`. The interface method names do not clearly describe the swipe each one carries, so I still need to check each pairing against UiHelper. A test should fire each event and confirm the matching helper runs. It should also confirm that `accountExists` returns true for the combined inbox.